When an agent's token expires while several agent requests are in flight, each of their 401s starts its own token refresh. The refresh token can be used only once, so the first refresh succeeds and the others fail. That can sign the agent out, or leave those requests failing, even though a valid new token exists. All requests rejected for the same expired token should wait on a single refresh and then retry with the new token. A burst of work right after expiry should then go through with the agent still signed in.

Today `authenticate` reads the token header. It gives up when there is no token or when a prior response exists. Otherwise every call launches its own `async { refreshRequest(response) }` and polls every 20 ms, for up to 30 seconds, while the refresh is active and an agent is still present. Five concurrent 401s therefore send five refreshes with the same single-use refresh token. Only one can win, and the losers probably end in sign-out, since a failing refresh signs the agent out.

My fix keeps one shared refresh in a private companion, together with the token header it replaces. It is guarded by `synchronized` on the companion. A caller whose request carried that same token reuses the pending or finished `Deferred` instead of starting a new one. Keying by token matters. A late 401 for the old token, arriving after the refresh has finished, gets the already-refreshed result rather than burning the new refresh token. A 401 for the new token starts a fresh refresh. A cancelled shared refresh is not reused.

Sharing brings two consequences. First, the `Request` a shared refresh produces was built from whichever response started it, so returning it directly would resend the wrong call. Each caller instead copies only the new token header onto its own `response.request`. Second, a waiter can now find the shared refresh already cancelled by another waiter that timed out. `await()` on it would throw, so I treat a cancelled refresh as no answer.

The SDK test should expire the agent tokens and fire several guest-ready notifications, five here, so that their requests hit 401 together. It should then check that the scenario completes, that every report reaches received-notification, and that the agent's token changed. That last check also confirms the agent stayed signed in.